The virtual charger session code gets the current time through the DateTime helpers `e()` and `f()`, whose names are unclear. It should use the project's readable DateTime calls instead. Session expiry after two hours of "in progress" time must keep working, and so must the stored session start time.

Today `sessionExpired` reads the stored timestamp and sets `timeNow` from `DateTime.e()`. It gets the lapsed minutes from `minutesSince(storedTimestamp)` and returns true once they pass 120.0. When a serial is given, the save path stores `DateTime.f()` under `SESSION_IN_PROGRESS_TIME`; when the serial is null, it stores null. The names `e` and `f` say nothing about what they return. Other callers in the project are moving to `DateTime.now()` as a date-time value and read `.unixMillis` from it where they need a number. So I want this file on the same readable calls.

For `timeNow` I use `DateTime.now()`. The value is probably unused, since the minutes come from `minutesSince`. For the stored value I use `DateTime.nowUnixLong()` and not `now().unixMillis`. That unixMillis may not be a Long, and whatever is saved has to match what `getSessionTimestamp` reads back and what `minutesSince` expects, so I still need to confirm those types. A test should check three things. A freshly saved session is not expired. A timestamp older than 120 minutes is expired. Saving with a null serial clears the key.